The item layout params in IrMatchAnimFragment are built with a bare -1 for the width, and a comment has to explain that this means match parent. Readers should see the intent directly in the code. Behaviour must not change: items still fill the width and stay 128dp tall.

createItemLayoutParams builds a RelativeLayout.LayoutParams with a width of -1 and a height of 128dp, converted with DensityUtils.dp2px. A comment says that -1 is MATCH_PARENT. That comment is only there because the literal does not explain itself, so the clearer fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT, which equals -1. Once the constant is used, that part of the comment is redundant and I'll drop it. I'll keep the other part, which notes that each call returns new params so callers may change margins freely, since it still tells readers something useful.

The value passed is the same, so runtime behaviour is identical. The height computation and the fresh-instance-per-call contract stay as they are. No callers need to change. A test, if any, would only confirm that the returned params have width MATCH_PARENT, a 128dp height, and a distinct instance on each call.